The options menu's About item uses a bare literal 1 for its id, and the same literal is repeated in the selection switch and in the test that looks the item up. The id should be a named constant shared by all three, so they cannot drift apart.

Right now SMSBackupActivity.onCreateOptionsMenu adds the About item with group 0, id 1 and order 0. onOptionsItemSelected matches case 1 to call show_info(). The test aboutMenuItemShowsVersion finds the item with findItem(1). Only a comment ties the three together. I will use Menu.FIRST, whose value is 1, as the id, and Menu.NONE (0) for the group and order. The runtime behaviour stays the same, and the intent is readable.

A new private constant in the activity would also work. Menu.FIRST is the documented base for item ids, though, and the test can reference it without touching the activity's internals. Menu.FIRST is a compile-time constant, so it is valid as a switch case label. The comment above the menu code needs updating to say Menu.FIRST. The test needs an import of android.view.Menu, and it should keep asserting that the item's title is "About" and that selecting it shows the version dialog.